The shop-server tests each lean on their own helpers. ProductReviewsTest starts the server through HomeServer. The payment tests go through CartShop. Every wait carries its own hand-picked timeout, such as 20000 in one place and 5000 or 3000 in others, and the started-activities check needs the application passed in by hand. Each test also does its own setup, so it is unclear what state carries over between tests. I want these tests to share one way of starting a fresh server and pointing the app at it, waiting on the app, and reading started screens. That way they stay consistent and are easier to write and maintain.

Right now ProductReviewsTest.setUp calls HomeServer.start(), then grabs the Robolectric application and sets JuMeiApplication.appContext. Each wait in the two tests is HomeServer.waitFor with an explicit millisecond budget. Most use 20000. The final toast wait in the load-more test uses 5000. The started-screen check calls HomeServer.startedActivities(app) twice. The first call apparently clears what came before. The second reads the intent the row click produced. PaymentTest does the same job through CartShop.startServer and CartShop.signInWithCart(app, ...), and uses HomeServer for its waits with yet more different timeouts.

The real issue is that the helpers are spread out and each test has to reason about them on its own. A fresh store per test matters. Robolectric gives each test a new application but keeps statics, so singletons like AppPreferences, HistoryDbHelper and AddressDatabase keep the previous test's context. The app's answer caches are keyed by host, so reusing a port could let one test see the last test's data. The shared helper handles both of these. Its start runs the server on a free port, sets the shop.server property, reloads ApiConfig and clears those singletons. Tests should just call it instead of repeating the steps.

I'm choosing one helper with a single waitFor that takes only the condition. Keeping per-call timeouts was the alternative. It would leave tests like this one picking arbitrary budgets that don't express anything about the behaviour under test. One default in the helper is easier to tune. startedActivities can get the application from RuntimeEnvironment itself, so callers no longer pass app. I keep the clear-then-read pattern: one call before the click, then read index 0 afterwards. That only works if the helper's startedActivities still drains the list on each call, which I should confirm when I write it. JuMeiApplication.appContext is still set in setUp, because the helper's newApp doesn't obviously cover it.

One edge case is the "no more reviews" toast. It used a shorter budget, 5000, maybe to fail fast. With a shared default it just waits as long as any other condition does. The test also asserts that no toast exists before that call, so a toast left over from a previous test would break it. I'll watch whether ShadowToast state is reset between tests. Under Robolectric it normally is. The same swap has to happen in PaymentTest, where sign-in and checkout lose their app argument and the sign handler field becomes signInfo. It also has to happen in the other server-backed tests, such as the new LinkScreensTest.

The tests should still pin the same behaviour. The product has comment count "3". The praise section shows six child rows, three reports each followed by a divider, with rating "4.7" and the reporter count text. A row click opens PraiseDetailsActivity with report_id r1001a, and that screen shows the expected title and nickname. Paging loads ten reviews, then an eleventh (r1002k). The next attempt only shows the "no more" toast and leaves the count at 11.